Switching tabs in the tab layer crashes when title icons are turned on but a tab has no selected or unselected icon configured. When that entry is missing, the container hits a null pointer while updating the icon. Missing icons should not crash the app. Those tabs should show a default placeholder icon and keep working normally.

When `showTitleIcon` is true, the tab-switch code does two lookups. It reads `titleUnselectList.elementValue.get(preIndex)` for the tab being left and `titleSelectedList.elementValue.get(tabIndex)` for the tab being entered. Each result is cast to `YxrPermanentString`, and `toString()` is called on it right away, inside the `setViewBackDrawable` call. If the list holds null at that index, this throws and tab switching breaks. The lists are probably sized per tab, but some entries go unfilled when the user does not set an icon.

I plan to leave the lookups as they are and replace each `toString()` argument with a null-conditional. A null icon will use the existing "yxrplateicon" resource name as a default. I'm choosing a placeholder over skipping the call because skipping would leave the previous tab's selected icon showing. That points at the need to always set something. This change does not handle the case where the index is past the end of the list; I haven't confirmed how those lists are built. A test should switch between tabs with null icon entries in both the selected and unselected lists and check that no exception is thrown and that the placeholder drawable is applied.